USBCDCScanner has a little avoidable noise. When it reads the first packet's length byte it applies a redundant int cast, and the response broadcast handler stores the byte array in a temporary variable it uses only once. Tidy both spots for readability without changing behaviour.

In the read loop, when isFirst is true, responseLength takes the value of inputBuffer[0] & 0xFF. That masking expression already yields an int because of binary numeric promotion, so the explicit (int) cast does nothing. Dropping it leaves the value in the range 0 to 255 as before, and the debug log and the isFirst reset stay the same. In the broadcast receiver, the handler checks that the action equals USB_CDC_RESPONSE_ACTION, ignoring case. It then pulls the "response" byte array into a local named arr and passes it straight to assembleBuffer.

That local has no other use, so I can pass intent.getByteArrayExtra("response") inline. A null extra still reaches assembleBuffer as null, exactly as it does now, so null handling does not change. Neither edit changes behaviour. A test only needs to confirm that a first packet whose length byte is at or above 0x80 still gives a non-negative responseLength.